When ad metadata can't be reported (read timeout, parsing failure, empty report, unexpected error), the listener builds a whole exception object only to read its reason for the missing-metadata analytics event. That is wasteful and roundabout. The same missing-metadata reasons should still be reported for each case, obtained directly rather than through throwaway exception instances.

Today, in each failure path of AdTransparencyEventListener, I call a factory on MissingMetadataException.Companion, such as metadataReadTimeoutException(), unknownException() or metadataParsingException(), and then immediately take .reason from the result before passing it to analyticsReporter.reportMissingMetadata. The exception is never thrown or logged. It is just a detour to a value. Since reason is the only thing used, I will refer to MissingMetadataException.Reason constants directly: READ_TIMEOUT for the timeout catch, UNKNOWN for the generic catch and the empty-report branch, and PARSING_ERROR for the JSONException catch. This assumes each companion factory maps to exactly those constants, so I still need to check that in the exception class before swapping. Otherwise the reported reasons could quietly change.

The control flow stays the same. The empty report still counts as missing with the unknown reason and returns early, and the timeout and generic catch blocks still log before reporting. The companion factories may still be used elsewhere, so I leave them in place. A test should cover each branch (timeout, generic exception, empty report, invalid JSON) and check that reportMissingMetadata gets the same placementShow and the matching reason as before.